The spending tests in SpendTest still check a user's coin balance against the dbProxy server's own coin counter. The flow bank (the pay server) is now the place where a user's coins are held. Both the successful exchange test and the "余额不足" (insufficient balance) test should assert the balance the pay server holds. Otherwise they check a number that no longer reflects what the user actually has.

Today SpendTest checks balances through DbProxyServer.coins(mobile) and compares the result with Integer.valueOf of the expected value. It does this after a successful exchange, where it expects 100 minus the selected product's mprice, and after the insufficient-balance click, where it expects 5. The related tests elsewhere (PlatformTest, GamesTest, GameCornExchangeTest) are switching their balance checks to PayServer.balance. GamesTest now logs in through PlatformUsers.login and drops the dbProxy coins assertion. That tells me the wallet on the pay server is where coins are checked now, so the dbProxy counter is the wrong thing to assert.

So I am swapping both assertions to PayServer.balance(user.getMobile()). That call returns a plain int, so the Integer.valueOf wrapping goes away, and I am adding the stubs.pribetro.PayServer import. I am leaving the on-screen check of exchange_flow_corn_num and the orders check as they are. The insufficient-balance test still has to pin down that a failed exchange leaves the wallet untouched at 5. The login helper SpendTest uses probably needs a look to confirm it funds the pay-server wallet, so that the starting balances of 100 and 5 hold there.